The viewer's tool buttons and some menu items pass raw numbers such as 1000–1031, 1040 and 1999 as their action codes. Nothing at those sites says what the numbers mean, and they are meant to match the action codes the editor core already defines. If one side changes, the buttons or menu items quietly trigger the wrong action or none at all. The viewer should refer to the editor's named action codes so the two stay in step and the code explains itself.

Today LandscapeViewerCore fills TOOL_CODES with the literals 1000, 1001, 1002, 1003, 1004, 1020, 1021, 1022, 1030 and 1031. Those codes are later handed to processKey, and TOOL_LABELS ("Top", "Middle", "Left", "Right", "Centre", "Width", "Height", "Size", "H space", "V space") lines up with them by index. The "Save As" and "About" menu items are registered in the same way with 1040 and 1999. These codes probably duplicate constants in LandscapeEditorCore, which handles them. A duplicated magic number goes stale without any warning, so the wiring is fragile.

My fix is to reference the LandscapeEditorCore constants directly: A_HORIZ_TOP, A_HORIZ_CENTER, A_VERTICAL_LEFT, A_VERTICAL_RIGHT, A_VERTICAL_CENTER, SZ_WIDTH, SZ_HEIGHT, SZ_WIDTH_HEIGHT, SPC_HORIZ, SPC_VERTICAL, SAVE_AS and ABOUT_HELP. I keep them in the same order so each label still pairs with the same action. I'm not defining local constants in the viewer, because that would only move the duplication. I still need to confirm that each of these constants exists, is accessible from this class, is a compile-time int, and has the value of the literal it replaces. If any value differs, behaviour changes and I have to look into it.

The low codes for Open, Save, Undo, Copy and Paste are control-key codes, and those for Viewer mode and the grid items are plain character codes, rather than editor action codes. I'm leaving them as they are. A test should check that each tool button and the Save As and About items still send the same code to processKey as before, and that TOOL_CODES and TOOL_LABELS still have matching lengths.